JsonParser's method names are inconsistent. Turning JSON text into an object goes by several names (getObject, parse, toJsonObject), while reading a field out of an already-parsed object uses a "parse" prefix (parseObject, parseInt, parseString) or objectAt. Callers cannot tell from a name which operation they get. I want one clear naming scheme used the same way across the codebase.

In GamePlayController, the round listener, the leaderboard child listeners (changed and added) and the guess listener all do the same thing. Each writes the snapshot value to text with Gson, turns it into an object with JsonParser.getObject, and hands that to WordDrawing, LeaderboardEntry or Answer. Elsewhere the same text-to-object step is called parse or toJsonObject. Meanwhile parseObject(json, "user") means reading a field. The plan is to call the text step parseObject everywhere and to use get-prefixed names (getObject, getInt, getString, getObjectAt) for field reads on an existing object. So every text-parsing call site here moves to parseObject, and the same goes for the lobby controller, the live-session fragment, the adapters and the Java callers.

The tricky part is that getObject and parseObject swap meanings. If a one-argument getObject survived, old call sites would keep compiling and could mislead readers. The old text-taking names probably need to go entirely, so that any missed caller fails to compile rather than slipping through. A test should check that parseObject gives the same result as the old name for snapshot JSON. It should also check that LeaderboardEntry still reads user and id and gives 0 when total_score is missing.